When a shopper picks a different size for a line on the checkout screen, nothing in this file provides that flow as a coroutine launch block. The view can't start the size change the way its other checkout actions start. The change should drop the old line and add the chosen variation with the same quantity, and the add's result should still reach the existing result handling.

This file already has AddToCartLambda, built from the checkout view model, a cart item and a variation id. Its run collects the checkout flow and passes each result to a responseCallback as an AuthResult. What's missing is something callers can hand to a launch call. Nearby code uses small classes that implement suspend (CoroutineScope) -> Unit, such as TopSellersBindTask and the blocked-identifier dialog block, so I'll follow that pattern.

I'll add a class that stores the view model, the cart item and the selected variation id. Its invoke builds an AddToCartLambda from those and runs it. I'm not writing a second add-to-cart path. The doc comment says the line is taken out and the new variation added, so I still need to confirm that AddToCartLambda's run covers the removal, or that its result handler does. The scope argument goes unused. A test should launch the block and check that one add call goes out with the picked variation id and the cart item's quantity, and that the result arrives at the callback.